SearchResultAdapter casts list elements to DeviceItem in two places where the list is probably already typed to hold them, in getItem and in the click handler that opens the player. The casts add noise. Remove them without changing behaviour.

In the click handler that starts CommonPlayerActivity, the code casts dataList.get(p) to DeviceItem before calling device2LocalDevice(). On the very same line it calls getDevice_name() on dataList.get(p) with no cast at all. That only compiles if the element type already exposes getDevice_name(), which suggests dataList is probably declared as a list of DeviceItem. I still need to check the field's declaration. If it is, the cast before device2LocalDevice() is redundant. getItem is the same case: it returns Object, so casting to DeviceItem first does nothing. The return value and the null check on dataList stay the same.

The simplest fix is to drop both casts and rely on the generic type. I could add a typed accessor instead, but that changes nothing the callers see. The offline check on getDevice_status() and the Activity finish branch are untouched, so runtime behaviour should be identical. No new test is needed beyond confirming the file still compiles and that tapping an online device still opens the player.